The registration view model, like the other auth view models, imports lazy delegates, function types and lambda bases from the unclear packages dp, qp and rp, and calls LazyKt.b. It should use the standard Kotlin runtime types, so the code is readable and builds against the real library.

RegistrationViewModel builds registrationService$delegate with LazyKt.b(RegistrationServiceFactory.INSTANCE). It imports Lazy and LazyKt from dp, Function0 from qp and Lambda from rp. These names are unclear and do not match the kotlin runtime that the rest of the project is moving to. The factory probably extends Lambda and implements Function0, so it is tied to these imports. The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call LazyKt.lazy instead of b. The runtime behaviour should stay the same: the service is still created on first access.

The same swap has to happen in ForgetPasswordViewModel, AccountViewModel, OtpViewModel and StoryVideoLayer. Any Intrinsics.g calls there become checkNotNullParameter. Other classes that still use the old packages still need a look. A test should confirm that the registration service getter returns one instance across repeated calls. It should also confirm that construction does not create the service early.